On the readings screen, the TU button should show the name of the meter's metering point when the route's Tasks carry one. Today the meter query in the KREK meter repository never fetches that name, so the point name cannot be shown. Routes whose Tasks table has no point-name column must keep loading without errors, and for them the TU button should stay hidden.

The KREK getMeter query builds its select list from a fixed set of Tasks and TypicalCases columns. It appends optional columns according to flags: the BLE addresses when MyApplication.isEnabledBLE() is on, and TCErrorTP when inputTCErrorTP() is on. Point_Name is never selected, so getMeterHelper cannot fill it on the meter. Some route databases lack the column, so I can't just add it to the fixed list, because the query would fail on those routes. Unlike BLE and TCErrorTP, this column has no application flag that decides it. What matters is whether the column exists in this route's schema, so I'll guard it with RepositoryHelper.checkIfColumnExists("Tasks", "Point_Name"). It still needs a check that getMeterHelper reads Point_Name only when the cursor has it. The screen should also hide TY_button when the value is absent.

The name also has to survive a save followed by a return to the screen, since the readings reload on resume. That path rebuilds the current meter from preferences, where Gson turns the id into a Double. The id has to be normalised back to a Long so Meter.equals can compare ids directly again. Tests should cover three cases: the dialog shows the point name, the name is still there after a save and reload, and TY_button is gone once the column is dropped.